CollectionFragment, like its sibling fragments, calls methods with short, unclear names: T, X, r and w0. These names do not read as the standard Fragment and RecyclerView API. They make the code hard to follow. They probably also keep the lifecycle override and the context lookups from binding to the framework behaviour the comments describe.

The fragment should use the ordinary Android names. Behaviour should stay as documented:
- A pending collection load is cancelled when the fragment is destroyed.
- Background tasks bail out once the fragment has no context.
- The trending title resolves from resources.
- Visible rows can be looked up by adapter position.

Right now CollectionFragment overrides a method called w0. That override cancels loadCollectionsTask if it is set, then calls super.w0. The javadoc on loadCollectionList says the task is kept "so w0 can cancel it". Several other calls follow the same unclear pattern:
- setTitle is given T(R.string.top_trending).
- findViewAtPosition asks the RecyclerView for X(position).
- The layout manager is built with r().
- RingtoneLoadTask checks fragment.r() == null in doInBackground and onPostExecute, and the collection task checks it in onPostExecute, before touching anything.

The comments around these calls describe destroy, context and adapter-position semantics. The names do not say any of that.

The problem is that none of these identifiers is the public API the comments assume. If w0 is not actually the destroy callback, the cancellation the comment promises probably never runs at teardown. The same doubt applies to r(), the context guard. The surrounding files share the same pattern, so this is one consistent clean-up and not a local quirk:
- HomeFragment has K0 and w0, and calls r() and i().
- RingtoneListFragment has X, d() and j() on the adapter, RecyclerView.e0, and i().
- SearchFragment has w0, r() and i().

Each unclear call should map to the framework method whose contract the code already relies on:
- T becomes getString, because the result feeds setTitle(CharSequence) next to setTitleRes.
- X becomes findViewHolderForAdapterPosition. The comment says it returns null for rows not laid out, and the result's itemView is what we return.
- r becomes getContext.
- w0 becomes onDestroy, with super.onDestroy called last.

I keep getContext() in CollectionFragment's null checks and do not switch them to getActivity(), even though HomeFragment and RingtoneListFragment guard their tasks with getActivity(). The existing checks here test the context-returning method, and I don't want to change the guard's meaning in a rename. I also keep the order in onDestroy: cancel first, then super.

The edge cases are unchanged:
- A negative position or a null recyclerView still skips the lookup.
- A null view holder still falls through.
- In RingtoneLoadTask, a missing fragment or context returns null from doInBackground, and onPostExecute then stops early.
- In onPostExecute, the task cancels itself and returns before any view is touched.

The comments that mention w0 and r() need rewording to onDestroy and getContext(), so they stay truthful.

This cannot land alone. RingtoneListFragment, HomeFragment and SearchFragment must get the same renames in the same pass: the base class's onCreate, its getItemCount and notifyItemChanged calls, and the ViewHolder type. Otherwise overrides and super calls won't line up. Other files that still use these names probably need the same treatment and need a look.

A test should pin down three things:
- Destroying CollectionFragment while a collection load is pending cancels loadCollectionsTask.
- Selecting the top-trending collection sets the title from the top_trending string resource.
- findViewAtPosition returns the row's itemView for a laid-out position, and null for a negative or off-screen one.

A further case should check that a task finishing after the fragment loses its context does nothing to the views.